The payment deduplication in EventTracker relies on AppContext methods named `setName` and `hasKey`. The names hide that they store and look up payment order ids. Rename them to say what they do, so that readers of the payment tracking code understand the duplicate-order check without digging into the implementation.

Right now `payment` works out `isNewPayment` as a non-null `sessionState.remainingMillis` together with `!settings.hasKey(orderId)`. After sending the event it calls `settings.setName(orderId)`, then flushes analytics and calls `eventFlusher.clearAll()`. In `AppContextImpl`, `setName` saves a `PaymentMark` for the current project's rowId. `hasKey` scans the stored marks for one with a matching projectId and orderId. So these methods are an order-id ledger scoped to the project, but their names suggest a generic key/value or naming store. That makes the comment above `isNewPayment` hard to follow.

I'm renaming them to `saveOrderId` and `isOrderIdUsed` in the `AppContext` interface, in `AppContextImpl`, and at both call sites in `payment`. I'm also updating the comment that mentions `setName`. Behaviour stays the same. Other callers and test fakes of `AppContext` probably need the same rename, and I still need to check for them. A test should confirm that a repeated orderId in the same project is not tracked twice.